The login screens no longer build against the reworked base activity in the shared library. Members the screens relied on, such as the loading dialog, the title bar's back control and the keyboard-hiding helper, have changed names or signatures. The login data screen must compile again and behave as before. That means it still shows and dismisses the progress dialog around the login request, still closes on the back tap, and still hides the keyboard on start.

Right now the login data screen calls `hideKeyboard(rootView)` at the end of setup. It wires `backButton` to `closeOnClick`. It shows and dismisses `dialog` around the login post. The base activity now exposes the progress dialog as `loadingDialog` and the title-bar back image as `leftImageView`. Its keyboard helper now takes a window token, so I pass `contentView.windowToken`. I'm keeping the call sites and behaviour the same and only renaming. Adding aliases in the base class would keep the old names around, and the other login screens (change phone, dialog register, full-screen phone login) are moving to `loadingDialog` too, with change phone also moving to `leftImageView`, so renaming here keeps them consistent.

`backView` with `closeOnClickSecond` stays as it is. It is a different view from the title-bar back button, though I should confirm it still resolves after the base change. The dialog has to be dismissed in `onFinish` only, so a failed request can't leave it spinning. A check should confirm the loading dialog appears on submit and goes away on both success and failure. It should also confirm that tapping the left title image closes the screen.